The Support helper class carries thin wrappers for DisposableEffect, LaunchedEffect, invalidApplier and Offset that just forward to the Compose runtime. They add indirection without adding behaviour. Support should shrink to only the Updater.set logic, which does real work, and its class comment should say so.

Right now Support holds five static methods. disposableEffect and launchedEffect call EffectsKt with a zero changed-mask. invalidApplier calls ComposablesKt.invalidApplier. offset returns OffsetKt.Offset(x, y). Only the updater set method has logic of its own: on insert or a changed value it updates the remembered value and applies the setter. The other four are pure pass-throughs, so callers learn nothing from going through them. The screens are already moving from unclear helpers to named Compose APIs, for example SizeKt.fillMaxSize in place of b_2.b, and these wrappers fit the same cleanup.

I am deleting the four wrappers and rewriting the class Javadoc so it mentions only the node updater's set. Every caller has to switch to the runtime functions. For the effects that means passing the same 0 mask explicitly, so behaviour does not change. I still need to search the project for any remaining Support.offset, launchedEffect, disposableEffect or invalidApplier references, since the build will fail on any I miss. A compile of all users is the main check, and existing UI tests should behave as before.